PlayerAlbumView still looks up the album manager through the old ManagerFactory entry point. The rest of the pad app is moving its manager lookups to the new container class. This view needs to follow, so the build no longer depends on the retired factory and it keeps resolving the same album manager.

PlayerAlbumView imports com.tencent.qqmusicpad.ManagerFactory and calls ManagerFactory.getInstance(5) in two places. One is registerHandler, which sets refreshHandler as the album-valid handler on the AlbumManager2. The other is the refresh path, which reads getAlbumDrawable inside a try block before synchronizing on lock. The project is switching manager lookups to AppContainer.getInstance(id), and classes like GradualManager now extend AppContainer. Any remaining reference to ManagerFactory here will probably stop compiling once that class goes away.

The fix is a straight rename: change the import and both calls, and keep id 5 and the AlbumManager2 cast exactly as they are. I am not changing the lookup to a typed accessor or caching the manager in a field. That would widen this change beyond the migration and could alter when the manager is resolved. The null-drawable handling and the locking stay untouched. What still needs a look is whether AppContainer maps id 5 to AlbumManager2. A test should confirm that registerHandler attaches the handler and that a refresh picks up the album drawable.